The home page views convert dp to pixels through several differently named helpers: DensityUtils in both the utils and util packages, PixelUtils, and a DensityUtils.dp2px variant that takes a Context. The tag chip row is one of these views. The mix is confusing and fragile.

All these home page views should use the project's single shared screen utility for dp conversion. The tag chips must keep their current look: the same spacing between chips, the same padding, and no leading margin on the first chip.

The tag row lazily creates one AppCompatTextView per position and caches it in mCacheView. When it creates a chip, it sets padding of 5 dp horizontally and 1 dp vertically. It adds an 8 dp start margin only when mTagIndex is greater than 0, so the row starts flush. All of these dp values go through DensityUtils.dp2px from the utils package. Other home page classes reach the same conversion through DensityUtils.dpToPx, a dp2px overload taking a Context, PixelUtils, or a DensityUtils in the util package. No single helper is authoritative.

I'm pointing every call here at ScreenUtils.dpToPx in util2, the same helper HomeSelectFragment and the view holders are moving to. I'm not keeping a thin DensityUtils wrapper around it, because that would preserve the naming mess. The layout params variable is currently declared as LinearLayout.LayoutParams while the object built is LinearLayoutCompat.LayoutParams, inside a LinearLayoutCompat parent. I'll declare it with the compat type so the declared type matches, and drop the now-unused LinearLayout import. setMarginStart still applies either way.

I still need to check that ScreenUtils.dpToPx uses the same density source and rounding as the old dp2px. If it doesn't, chip spacing could shift by a pixel. A test should inflate the row at a known density. It should check that the first chip has zero start margin, that later chips get the 8 dp margin in pixels, and that the padding equals the 5/1/5/1 dp conversion. Reused cached chips should keep the margin they were created with.